The change-password screen's view binding relies on unclear helper names (butterknife.a.a_2, b_2) rather than ButterKnife's standard internal Utils and DebouncingOnClickListener API. It also never clears its click listener or references on unbind, so the activity's views can linger after it is destroyed. It should bind and release like the other setting screens.

Right now AsChangePasswordActivity_ViewBinding looks up R.id.change_password through b_2.a and attaches an anonymous a_2 subclass whose a(View) method calls confirmChangePWD. These names don't match the ButterKnife API that the sibling bindings (SettingActivity, SeniorCertificationStepOneActivity, and others) are moving to, namely Utils.findRequiredView and DebouncingOnClickListener with doClick. The class also keeps changePasswordView and target but has no unbind body, so the Unbinder contract isn't met and nothing is ever released. I'll switch the imports and calls to the standard names and keep the same id, description string and click target.

Then I'll add unbind(). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. After that it detaches the listener from changePasswordView and nulls the field. There are no bound fields on the activity to clear. A test should check that clicking still calls confirmChangePWD, that after unbind the view has no listener, and that a second unbind throws.